The player screen has no way for listeners to support the project or send ideas. I want a heart-style button in the player's top bar, next to the existing settings and effects buttons, labelled "Apoyo y Sugerencias" for accessibility. It should open a dialog in the player's palette colours with an eye-catching title and tappable cards, one of them for Patreon. Tapping a card should open that page in the browser and close the dialog, and a close button should dismiss it. This should work without disturbing playback or the other sheets.

Right now `PlayerScreen` keeps a few pieces of remembered visibility state: `showSettings`, `showEffects` and `showAbDialog`. Its top bar is a row of `IconButton`s that flip those flags. The settings sheet appears further down behind `if (showSettings.value)`, inside a `ModalBottomSheet`. Nothing on the screen leads to a support or feedback page. So the need is not a bug but a missing entry point, and the simplest fit is to follow the pattern the screen already uses: one more flag and one more conditional overlay.

I'll add `showSupport` next to the other flags. I'll put an `IconButton` just before the settings button, drawing `FavoriteIcon(accentColor)` so it matches the accent-tinted icons around it. For the overlay I'm choosing an `AlertDialog` over another `ModalBottomSheet`. The content is a short title, a few cards and a close button, and a dialog suits that better than a sheet. Setting its `containerColor` to `paletteColors.surface` keeps it in line with the player theme. Dismissing from outside, and the confirm button drawn by `PlayerButtonContent`, both reset `showSupport`.

For the title I want a gentle pulse between `paletteColors.accent` and `paletteColors.secondary`. That uses `rememberInfiniteTransition` with `animateColor`, a 1500 ms `tween` and `RepeatMode.Reverse`. I create the transition inside the `if` block, so it only runs while the dialog is open. When the dialog closes, the transition leaves composition and stops. `PlayerTitleContent` and the card content probably take the concrete `InfiniteTransition.TransitionAnimationState<Color, AnimationVector4D>` and not a plain `State<Color>`. That is why I cast the result, with an unchecked-cast suppression. I still need to check that those helpers really expect that type. If they do, the cast matches what `animateColor` returns at runtime.

Each card's click must open its page and hide the dialog. `OpenLinkAction(context, linkState, kind)` looks like it already does both. So I'll add a small `SupportLinkClick` that wraps it in a plain `() -> Unit` for `Card(onClick = ...)`, with kind 0 for the first card. I wrap it in `remember(context)` so the lambda isn't rebuilt on every frame of the colour animation. The other cards come from `PlayerScreenCardsContent`, which is also remembered on `context`. I'm also adding a `setLinkSheetVisible` helper so other code can show or hide the sheet without touching the state directly. I need to confirm that `OpenLinkAction` clears the passed state, because the test relies on the dialog going away after a tap. The new imports (`Card`, the animation types and `RepeatMode`) have to be added too.

There are a few edge cases. A colour change in the palette while the dialog is open will restart the animation toward the new colours, which is acceptable. Opening the dialog must not touch `showSettings` or `showEffects`, and it doesn't, because each overlay has its own flag. Tapping a card both opens the page and closes the dialog, so coming back from the browser shows the player, not a stale dialog.

The test should drive the real flow. It clicks the node whose content description is "Apoyo y Sugerencias", then clicks the "Patreon" card. It then checks that the next started activity's data string is the expected Patreon page, and that "Patreon" no longer exists. With `mainClock.autoAdvance` on, the test rule cancels infinite animations, so the infinite transition would not run at all. So the test must turn off `mainClock.autoAdvance` and move time forward by hand between steps; otherwise the pulse would be cancelled.